The HTTP monitors and the request plumbing still type their event parameters as the local BaseHttpEvent, while request events such as BaseEvent now derive from the shared InnerEvent in the hvi accessor package. Monitoring, interception and flow control should accept that common event type everywhere, so the layers agree and compile.

Today AnalysisHttpMonitor.shouldSkip takes a BaseHttpEvent. Its comment says onFinish needs the context for the trace id and a BaseInnerEvent for the interface type, so without either nothing is reported. The event hierarchy is moving: BaseEvent now extends InnerEvent, and HttpMonitorImpl, the interceptor interfaces, ContinueListener, the message senders and their generic bounds, FlowControlManager and GwSwitchManager all switch to InnerEvent. If shouldSkip kept the old type, any caller handing it an InnerEvent would fail to compile. So I only widen the parameter type and add the import. The skip logic stays as it is.

I don't add an adapter or overloads that keep BaseHttpEvent. That would leave two parallel hierarchies, and every caller is being migrated anyway. The rest of this class still needs a look for other BaseHttpEvent uses, including the caller of shouldSkip. A test should check that reporting is skipped when the context is null and when the event is not the expected inner event type, and that it still reports when both are present.